The project keeps its own array-backed map type, ArrayMapBuilder, and uses it for the waiting-request queues in WaitingRequestCache and for many other caches and listener maps. It duplicates the standard small-map implementation that androidx.collection already provides. The request cache and the other users should move to the library's SimpleArrayMap. That gives one well-known map type everywhere, cuts private code that has to be maintained, and keeps the existing lookup, indexing and locking behavior of the waiting-request cache unchanged.

WaitingRequestCache holds a map from a generated CacheKey to a Queue of waiting requests, sized 10 at construction. The constructor comment says a null value means one request is in flight with none waiting. The methods lock on the map itself and use indexOfKey and get to decide whether a request should wait or whether anything is queued. All of that is typed as ArrayMapBuilder. The need is not a bug. It is that this class and many others depend on a homegrown copy of what androidx.collection.SimpleArrayMap already offers.

I am swapping the field type, the constructor call and the local aliases to SimpleArrayMap and adding the import. I keep the capacity argument and keep synchronizing on the map object. The methods I rely on here, indexOfKey, get, keyAt, remove and clear, all exist on SimpleArrayMap with the same meaning. I also have to be sure null values are still accepted, since the in-flight marker depends on that. I am not wrapping ArrayMapBuilder or subclassing it. That would keep the duplicate alive.

The same swap has to happen in every user, including InfoStore, TypefaceLoader, LocationClientImpl and its remote calls, and the menu and action-mode wrappers. IndexedMap is assigned to a SimpleArrayMap variable, so it probably has to extend SimpleArrayMap now. That still needs a look, along with any remaining references to ArrayMapBuilder before it is deleted. A test should pin down the waiting-request flow: a first request for a key marks it in flight, a second one for the same key is queued, and finishing the first releases the queued one.